The stock page's view model is changing how it exposes its hint. It now offers a plain Kotlin property instead of a getter method. The clue section holder still calls the old getter, so the module stops compiling. The section must keep working as it does today.

Today InvestSignalSectionHolder reads the hint through viewModel.getHintResource() in two places. The first is the observer, which runs only when the context is a LifecycleOwner and fills in the "more" button when the hint is non-empty. The second is the click path, which reads .value to decide whether to add the "time" extra. The view model is moving its hint LiveData to a property named hintResource, probably along with similar getter-to-property moves elsewhere, such as favorCount in FeedCardDetailActivity. The explicit getter call therefore no longer resolves. The fix is simply to read the property, since Kotlin exposes it directly.

Nothing should change in behaviour. The observer attaches only for a LifecycleOwner. An empty or null hint still means no "time" extra, so the target screen keeps its default period. I still need to check other callers of getHintResource in the module. Beyond that, a compile plus a quick check is enough: with a hint present, the "time" extra is passed; without one, it is omitted.